Several screens, including the splash, intro, home and tool screens, refer to the shared ad configuration object by names it does not define. Those screens cannot use it as written. This covers the remote-config load flags, the consent and full-ads checks, the cached interstitials, the last-shown time, and the ad-loading calls. Every name those screens already use should work and refer to the same underlying state as the object's own members. A flag written under one name during splash must then be the value another screen reads under its own name, so remote config actually controls which ads load.

The ad configuration object already holds the real state. It has feature flags such as languageEnabled, onboardingEnabled, nativeHomeEnabled and backAdEnabled. It has the cached interstitials and native ads, the timing values adReloadSeconds, fallbackReloadSeconds and lastAdTime, and loaders such as loadInterBack and loadNativePermission. The screens that use it were written against other names. Splash assigns isLoadNativeHome and isLoadInterBack, other screens call loadInterBackAd or canShowInter, and some read isShowAds or hasConsent. None of those exist on the object, so each caller is stuck on a name mismatch rather than on missing behaviour.

Renaming the members to suit one set of callers would only break the others, because different screens use different names for the same thing. For example, lastInterTime and lastInterShownTime both mean the last interstitial time. So I keep the members as they are and add the callers' names inside the object. Copying values would not work. A separate var isLoadNativeHome initialised from nativeHomeEnabled would take the remote value written in SplashActivity and never pass it on. I therefore use property delegation to a member reference (by ::nativeHomeEnabled) for every writable alias. Reads and writes then go straight to the one backing field. Names that are only ever read, such as hasConsent, isLanguageEnabled and interBackEnabled, become getter-only vals. The loader aliases are one-line functions that forward their Context to the existing loader.

Some caller names have no member to point at, for example isLoadNativeLanguageSelect, isLoadNativeIntro1, isLoadFastApp and switchBannerCollapseHome. For these I add plain vars defaulting to true, so the ad shows unless something turns it off. Whether SplashActivity writes each of them from remote config still needs a look; if it does, the write lands on that var and nothing else reads a different copy. A few mappings are judgement calls worth noting. The generic interstitialAd and loadInterstitial go to the convert interstitial. intervalShowInterstitial maps to adReloadSeconds and cbFetchInterval to fallbackReloadSeconds. The four interval checks, canShowInter, canShowInterByTime, isInterIntervalPassed and isInterReady, all forward to isAdIntervalElapsed.

The full-ads check has a JVM trap. A val named isFullAdsEnabled would compile its getter to isFullAdsEnabled(), the same signature as the existing function. I give that getter a different JVM name with @get:JvmName("fullAdsEnabled"). Kotlin callers can still write the property, and isFullAds, isShowAds and isAdsEnabled() forward to the same function. Delegated properties need matching types, so each alias must carry the member's exact type, including nullability on the interstitial fields. I also need Context and NativeCallback imported in this file, if they are not already. loadNativeFromIds forwards its callback to loadNativeAd.

Elsewhere, LanguageActivity can read allNativeAd directly. getAllNativeAd() still exists as a forwarding function, so either form works. The new PermissionActivity reads nativePermissionEnabled and permissionNativeAd directly. The other screens that fail on a missing name need a check that they now resolve; the matching id names belong in IdAdsConfig, not here.

A unit test on the object should set a flag under the alias and read it through the member, and the reverse. One case is isLoadInterBack = false making backAdEnabled false. Others are: writing lastInterTime changes lastInterShownTime; intervalShowInterstitial and adReloadSeconds stay equal after a write; and the standalone flags start out true. It should also pin down that every interval-check alias returns what isAdIntervalElapsed returns, both before and after lastAdTime is moved.